Several constructors use generic parameter names like `str` and `i`, including the one on `ExportPathCallback`. That makes it hard to see which argument lands in which field. Each constructor parameter should be named after the field it fills, so the code reads clearly with no change in behavior.

Right now the `ExportPathCallback` constructor takes `exportParams`, `cyleRioExportProvider`, `str`, `i` and `valueCallback2`. It assigns `str` to `key` and `i` to `pageIndex`. The placeholder names hide which string and which int mean what, so any caller or reviewer has to read the body to learn the argument order. The same pattern shows up in sibling classes such as `ContinueCallback`, `PageSaveCallback`, `PdfExportTask` and `JsEventHandler`. I'm renaming those in the same pass so the naming stays consistent.

I rename only the `str` and `i` parameters to `key` and `pageIndex`. Since they now shadow the fields, I keep the explicit `this.` qualifiers. Parameters that already describe their type, like `exportParams` and `valueCallback2`, I leave alone to keep the change small. Parameter names aren't part of Java's binary interface, so callers need no edits. The only thing to check is that the rename compiles and every field still receives the same argument. No new test is needed beyond the existing behavior staying the same.